The drawer-rows test clicks the menu icon and then just idles the main looper. It never checks that the side drawer actually opened before it clicks rows that live inside the drawer. The test should prove the menu icon really opens the drawer, so a broken drawer fails here and is not hidden.

Right now drawerRowsOpenReviewMoreAppsTermsAndPrivacy in LandingPageJobsTest performs a click on R.id.menu and calls idle(), then goes straight on to check the intents fired by each drawer row. Nothing ties those row clicks to the drawer being open. A separate test in SplashActivityTest, landingPageMenuIconOpensTheDrawer, covers the opening, but that check belongs with the landing page's drawer behaviour. I'm folding it into this test and deleting it from the splash test, along with that test's now-unused DrawerLayout, GravityCompat and R imports.

Idling alone isn't enough. Robolectric draws no frames, so DrawerLayout's settle animation never advances. I'm stepping it by hand: 50 rounds of idleFor(20 ms) on the main looper, each followed by drawer.computeScroll(). Then I assert isDrawerOpen(GravityCompat.START). Asserting open at the start edge is what the test should pin down. This needs the DrawerLayout and GravityCompat imports here, and probably Duration and assertTrue, which are worth confirming are already imported.